When sleep is logged from its widget, the sleep screen does not start from its own default times (23:00 to 07:00). The base log fragment dates a value that has no timestamp by writing "now" into the shared model, and the sleep screen then seems to take that as a user-chosen time. Opening the sleep log and saving without changes should record 480 minutes, and the date label should still show today.

Right now `onViewCreated` in `LogDataBaseFragment` checks `valueModel.getTimestamp()`. If it is null, it calls `setTimestamp(ZonedDateTime.now())` before formatting the date indicator. That overwrite is a side effect. Any subclass that treats a null timestamp as "nothing chosen yet" never sees the null. The sleep screen is probably the one that suffers, since it should start at its default times. I don't want to teach the sleep screen to tell "now" apart from a real choice. That would be fragile. I'll leave the model's null alone and resolve it only at the two points that need a concrete time: the date label in `onViewCreated`, and the `UpsertRequest` built on save. A small private helper that returns the model's timestamp, or `ZonedDateTime.now()` when it is null, covers both. I'll also update the doc comment so the null is clearly intentional.

One edge case: the label and the saved request now each call `now()` separately. They could differ by a few moments, or land on either side of midnight, which is acceptable. The test should open the sleep widget, save the entry untouched, and check that the stub gets 480 minutes under the `manual_input` tracker. That guards the defaults end to end.